The library screen's purchased-title row no longer works with its data binding. The base reply binding now carries a purchased title (PurchasedItem.Title) as its view model, but this binding still takes, casts and reads an event item, so it no longer matches its base. It should bind a purchased title instead. The row should show the title's cover, name and writer name, and the purchase date as year.month.day. The new-count icon and the new badge should follow the item's flags, so that buyers see their titles with the right details and markers.

Today EventDetailBinding is typed around EventItem. Its setViewModel takes one, and setVariable casts to it for variable id 59. executeBindings reads the public fields iconVisible, badgeVisible, titleItem and date, and builds the image options from ImagePresets.thumbnailImage() as an ImageOptions value. The nested TitleItem is read through its fields thumbnailUrl, subtitle and title. The base class ReplyBinding is moving to a PurchasedItem.Title viewModel and an abstract setViewModel(PurchasedItem.Title), so the current override no longer overrides anything and the field assignment no longer type-checks. That mismatch is the whole cause. The binding logic itself is fine, and only its model type has changed underneath it.

I keep the existing bind flow and change only the model it talks to. setViewModel, the local in executeBindings and the setVariable cast all become PurchasedItem.Title. The new model exposes getters rather than fields. I map the icon flag to isNewCount(), the badge flag to isNewItem(), the title to getTitle() and the date to getDate(). On the TitleItem side, thumbnail URL becomes getCover(), subtitle becomes getWritername() and title becomes getName(). Image loading moves to Glide, so the options local becomes a RequestOptions built by app.bundle2.GlideOptions.placeholderCover(). That is probably the same placeholder-cover preset that other purchased-title cells use, which keeps the look consistent. I could rewrite every view reference in the body to the base's names, avatarImage, nameText, contentText and imageView. I would rather add private final aliases: thumbnail, titleText, subtitleText and badgeView, each pointing at the base field in the same constructor slot. The setter code then keeps reading meaningful names. The base constructor runs before field initializers, so the aliases capture views that are already assigned. The sibling DetailBinding takes the same approach.

The mapBindings call passes two bare nulls. I cast them to ViewDataBinding.IncludedLayouts and SparseIntArray, so the call resolves to one overload unambiguously and doesn't depend on which overloads happen to exist.

The edge cases stay as they are. The dirty-flag scheme is untouched: bit 1 for the view model, bit 2 for a full refresh, and mask 3 for either, so every pass rebinds all six views. A null item still yields a null date pattern and a null date, with the flags left unset. A non-null item with a null getTitle() still blanks the title, subtitle and thumbnail, while the icon and badge flags still come from the item. The date pattern stays "yyyy.MM.dd". I still need to check that the layout XML declares the variable as PurchasedItem.Title, so that id 59 and the generated binding registry agree. I also need to check that whatever adapter sets this binding now passes purchased titles.

A test should pin down a few things. setVariable(59, title) returns true and stores the title, and any other id returns false. After executePendingBindings, the title text shows getName(), the subtitle shows getWritername(), and the date renders in the dotted four-two-two form. Icon and badge visibility should follow isNewCount() and isNewItem(). A title whose getTitle() is null should leave the text views empty without crashing, and a null view model should bind cleanly.